The periodic trimming of expired flow requests in CoreFlowRequestsManagerImpl, like many other Rx chains in the app, picks its scheduler through one-letter accessors whose meaning is unclear. Readers cannot tell which thread pool work runs on. Each chain should name its pool plainly, without changing behavior.

Right now the trimming timer is an Observable.interval firing every 30000 ms, with both subscribeOn and observeOn set to Schedulers.b(). It is bound to the scope and each tick runs RequestManagerFunction1 through a DispatchConsumer. Nothing is wrong with the timing. The trouble is that b() hides the fact that this is the I/O pool. Across the codebase, b() is used for blocking or off-main work, a() for CPU-bound work and c() for the single-threaded pool. So I am switching to io(), computation() and single() as a pure rename. Each call site must stay on exactly the same pool it used before.

In this file only the two b() calls change. The interval period, the binding via bindToScope and the consumer all stay as they are. The comment about a stale entry lasting up to about 60000 ms still holds. Other classes get the same treatment for their a(), b() and c() calls. AndroidSchedulers and the AutoDispose accessors are a separate matter and stay as they are. Comments that still say "scheduler b" probably need a look so they stay accurate. A test should swap both the computation and I/O schedulers for a TestScheduler through the Rx plugin hooks, since Observable.interval without an explicit scheduler ticks on the computation pool. It should then check that advancing 30000 ms triggers one trim, so the trimming is proven to fire every 30000 ms.